Every screen in the app hardcodes its own server address for the App_VirtualGifts.ashx endpoint, and the hosts differ from screen to screen. The app should talk to one backend, configured in a single place, so that switching servers doesn't mean editing every activity and fragment.

The withdrawal-list fragment builds its RequestParams in userTixianList from a literal URL, and that host is not the one used by the other screens. PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity and others each carry their own literal, and several of those hosts disagree with one another. So some requests probably reach a server that isn't the intended one, and changing the backend means hunting through every file. I'm pointing all of them at a shared Constants.SERVER in the Utils package, which sits beside AppUtil and LOG, so each file only needs one import.

I'm not building a base request helper, because many call sites set different body parameters and callbacks. Only the URL needs to be shared. The body parameters here stay as they are: actionname, u_id and the status value. A test should confirm the request URL equals the constant, and a search should find no App_VirtualGifts.ashx literal left in any of the other files that still need a look.